The small-phone walk test catches buttons, fields, toggles and text that end up 0 px or off screen, but it ignores scrolling containers. A scroll area that collapses to nothing or sits off screen goes unreported, even though everything inside it is then unreachable. The test should flag those too.

Today `faults` keeps views that are shown and are clickable, an `EditText`, a `CompoundButton`, or a `TextView` with non-blank text whose parent is not a `Toolbar`. It then checks each one's size, and its window position with `at`, and skips it if an ancestor list or scroll can bring it in. A `ScrollView` or `NestedScrollView` is none of those kinds, so a scroll squeezed to 0 px on a small screen is never reported on its own. Its children may fail individually, or may simply be empty.

I'll add both `ScrollView` and `NestedScrollView` to the filter, since the screens may use either one. The same size and off-screen checks then apply unchanged, and the doc comment should say that scrolls are covered. The ancestor check still runs for them, so a scroll nested inside another scroll is judged by its outer one. A test should fail for a 0-px scroll and pass for a normal one.